The chunk-index seek map, like the other seek maps in this code, builds and returns its own local seek-point types and relies on local array helpers. Because of this, ExoPlayer's extractor pipeline cannot use it as an ExoPlayer SeekMap, and callers have to convert between the two models. I want it to speak ExoPlayer's seek types directly, returning SeekMap.SeekPoints made of SeekPoint values. Its lookup results must stay exactly the same: the bracketing points for a time, and the time for a byte position.

Right now getSeekPoints floors timeUs into the sorted timesUs array with ArrayUtil.binarySearchFloor(timesUs, timeUs, true) and turns the matching time and position into a PlaybackPosition. If the hit is exact, or the found chunk is the last one, it returns a SeekIndex.PointPair holding that point twice. In every other case it pairs the point with the next chunk, so times {0,1000,2000} and 1500 give 1000 and 2000. getTimeUs performs the same floor search over positions. None of these types belong to ExoPlayer, so this class cannot act as the SeekMap that ExoPlayer's extractors expect.

I will switch to com.google.android.exoplayer2.extractor.SeekPoint and SeekMap.SeekPoints, and replace the search with Util.binarySearchFloor. The tricky part is that the ExoPlayer method takes two flags, inclusive and stayInBounds, where the local helper takes one. In the FLAC seek map, the old single false becomes true, false, so the old flag probably meant stayInBounds, with inclusive always implied. Here I pass true, true. Inclusive keeps exact hits on their own index, and stayInBounds clamps a time before the first chunk to index 0. That index is used directly, so timesUs still must not be empty. Clamping also means a target earlier than timesUs[0] returns chunk 0 twice, because seekTime >= timeUs. The class's own interface has to extend ExoPlayer's SeekMap. The piecewise and FLAC maps and the other users of the helpers move over in the same way.

Tests should cover several cases. A time between two chunks should give both bracketing points. An exact hit should give one point twice, and so should a time past the last chunk. A time before the first chunk should give chunk 0 twice. getTimeUs on a position inside a chunk should return that chunk's start time.